Every ad network factory that supports only interstitials still has to override the reward and native adapter methods just to return null. This boilerplate is duplicated in the StartIO, Unity and IronSource factories. Unsupported formats should need no code in a provider.

BaseSdkProvider declares createInterstitialAdapter, createRewardAdapter and createNativeAdapter as abstract. Providers that lack some formats, such as StartIOFactory, therefore carry stub overrides that return null. In StartIOFactory that stub is createRewardAdapter. The NativeAdRequest and FullscreenSplashLoader imports exist only for it. I'm giving createRewardAdapter and createNativeAdapter default bodies in the base class that return null. createInterstitialAdapter stays abstract, because every provider supports it. After that, the StartIO stub and its two imports can go. I won't introduce a separate capability interface per format, since AdManager already treats a null adapter as "not supported". The return contract stays exactly the same.

Other work: UnityFactory and IronSourceFactory need the same cleanup, and BidFactory loses its native stub. StartIOFactory's imports of AdCallback and AdAdapter probably still serve its banner code, so they stay. A test should pin down that asking an interstitial-only provider for reward or native still yields null and that AdManager skips it.